When the editor cannot report the cursor position, typing an opening bracket or quote still adds the closing character, but the cursor lands in the wrong place instead of between the pair. Auto-pairing should keep the cursor between the pair even when the position is unknown.

Right now the pairing path commits the opening symbol, then commits the closer, then calls setSelection at cur plus the symbol length. cur is only taken from extracted.selectionStart when extracted text is available. The cur >= 0 check I am adding assumes that otherwise it holds a negative sentinel, and I should confirm that. A negative selectionStart is probably also possible. In either case the absolute offset is meaningless and the cursor gets thrown to a bogus spot, probably near the start of the field.

I don't want to guess an absolute position. When cur is negative I skip setSelection and commit the closer with a newCursorPosition of 0. That leaves the cursor at the start of the inserted text, right after the opener, and it works without knowing any offset. A relative placement could serve the known case too, but I'll leave that path as it is. Tests should cover both cases. When extracted text is missing, setSelection must not be called and the closer goes in with position 0. With a known cursor, for example at 4 with "(", the selection must still end at 5.